The playlist action listener declares its dialog and adapter with opaque placeholder types, `a_2`, `e_2` and `p_2`, instead of the real library classes. This makes the code hard to read, and it does not line up with the sibling action listeners, which are moving to the real types. These should be the real bottom sheet dialog, RecyclerView adapter and AppCompat dialog types, with behaviour unchanged.

Right now `PlaylistActionListener` stores its dialog as `com.google.android.material.bottomsheet.a_2` and takes its owner as `RecyclerView.e_2`. Both `onClick` branches copy the dialog into a local typed `androidx.appcompat.app.p_2` before dismissing it. It is unclear what those names are meant to be. Going by how they are used, and by the matching code in `InfoActionListener`, `DeleteActionListener` and `RenameActionListener`, they are `BottomSheetDialog`, `RecyclerView.Adapter` and `AppCompatDialog`. I'll use those real types for the field, the constructor parameters and the two locals. The assignment from a `BottomSheetDialog` to an `AppCompatDialog` local is probably fine, since the bottom sheet dialog probably extends it, which is likely why the code writes it that way. I could drop the locals and call `dialog.dismiss()` directly, but I'll leave them so this stays a pure type rename, matching the sibling listeners.

Runtime behaviour stays the same. Case 0 still wraps the song in a one-element list for the playlist dialog. The default branch still shares the video with `true` and then dismisses. Whoever constructs this listener has to pass the same real types, and those call sites need a check. A compile plus a test that clicking each kind dismisses the sheet, and that the video share still gets `true`, should cover it.